Screens hand a TrackingContext to the screens they open, but it cannot be put into a Bundle or route arguments today. It should be storable there, and should survive saved state and process death, so tracking values carry across navigation without being lost.

TrackingContext is a plain data class wrapping a private map of TrackingContextItem to Any?, with feature data kept as a free-form map under TrackingContextItem.FeatureData. Nothing lets Android write it to a Parcel, so it cannot travel in a Bundle or a route argument. The lightest fix is to make it Parcelable with @Parcelize and leave the API and the copy-on-with behaviour as they are. The map's value type is Any?, which Parcelize cannot generate a writer for, so I mark the map @RawValue and let Parcel.writeValue handle it at runtime. Converting to a typed structure would mean redesigning every caller.

The cost is that an unsupported value fails only when the parcel is written, not at compile time. I note in the KDoc that values must be ones a Parcel can write. TrackingContextItem probably needs to be Parcelable or an enum too; I still need to check it, and confirm that the kotlin-parcelize plugin is applied to this module. A test should round-trip a context holding feature data through a Parcel and assert it comes back equal.